The personal tab in the main screen shows stale data. After the session ends (status 66 sends the user to the login screen) and they come back, the tab still shows the previous rider's name, phone and avatar, because nothing refreshes it on return. A user whose avatar path is "0" (meaning no avatar) also gets an attempt to load "0" as an image instead of the default header. The tab should show the logged-out state (empty name and phone, default header) when no one is logged in. It should show the default header for users without an avatar, and it should stay current when returning from other screens.

Right now PersonalV2Fragment fills the summary in showUser(). The lines I'm working with don't show where showUser() is called, so I need to check. The logout-and-return test suggests it runs only when the view is built. Inside it, a null AppUtils.loginResult just returns and leaves whatever the views already hold. So if the tab first rendered a logged-in user and the session later ends via CommonUtil.setting2exit, the old name, phone and header stay on screen. For users, if getPicPath() is non-null it goes to CommonUtil.showHeaderImageCache. The backend uses "0" to mean "no avatar", so that string gets treated as an image path.

I'll override onResume() to call showUser(), so coming back from the login screen or from 个人资料 re-renders the summary. I prefer that to hooking the logout path itself. One refresh point covers every screen the user can return to, including profile edits. In the null-loginResult branch, I'll reset the views to the layout's own state: empty name and phone text, and R.drawable.default_header on iv_personal_header. That way a stale value can't survive. For picPath, an explicit "0".equals check sets default_header before the non-null branch, and a null path still leaves the image alone. Putting the constant first keeps the check null-safe.

Edge cases: onResume fires on the first launch too, after the view exists, so mView should be ready then. I should confirm that nothing else assumes showUser() runs once. I should also check whether showHeaderImageCache does async loading that could race a later reset. That is probably fine, but I haven't verified it.

In the tests, I'll make the existing summary test set picPath to "0" and assert the header was created from R.drawable.default_header. I'll do that through a small helper that reads the Robolectric shadow's created-from resource id. For the logout test, I'll keep the ActivityController and drive pause, stop, restart, start and resume to mimic returning from login. Then I'll assert that name and phone are empty strings and that the header is the default, before checking that tapping the coupon row still routes to LoginActivity.